Pressing the temperature step buttons crashes the temperature edit screen when the temperature field is empty or holds text that is not a number. The step should be handled without crashing, and valid temperatures should keep stepping as they do now.

`addTemperature` reads the current text with `NumberFormat.getNumberInstance().parse(String)` and falls back to 0.0 through `?.toDouble() ?: 0.0`. That fallback never runs. The single-argument `parse` does not return null on bad input. It throws `ParseException` when nothing can be parsed at the start of the string, as with an empty field. The exception escapes the view model and crashes the app. I could wrap the call in try/catch, but switching to the `parse(String, ParsePosition)` overload is smaller. That overload returns null on failure, so the existing elvis fallback finally does what it was written to do.

With an empty or non-numeric field, `newTemp` becomes 0.0 plus `amount`. It then goes through `toMetricTemperature` and the range check, which tops out at `maxTemperature` = 42.0. I still need to check the lower limit to know whether that step is ignored or accepted. Trailing junk such as "37.5x" still parses its leading number, as before. Parsing still uses the default locale. A test should check that an empty or non-numeric field does not throw, and that a valid value such as "37.5" still steps normally.